The option pickers (server time, multi-price, unit, warehouse and probably others) call the picker library through terse names: classes such as `b_2`, `d_2`, `g`, `a_2` and `e_2`, and methods like `R`, `B`, `M`, `f`, `P`, `y`, `d` and `h`. Nobody can tell what `pickerView.M()` or `.d(false)` does without digging into the library, which makes every edit to these pickers risky. I want these pickers to use the library's readable, descriptive API everywhere. Each picker must behave exactly as it does today.

Today the server time picker builds its view through `com.bigkoo.pickerview.b.b_2` with a `g` callback whose `a(options1, options2, options3, v)` reports `serviceTimes.get(options1)` to the listener. It chains `.d(false)` twice and `.h(layoutId, a_2)` for the custom layout, and the chain ends in `.b(container)`. Elsewhere it calls `R(index)`, `B()`, `M()`, `f()`, `P(list)` and `y(e_2)` on a field typed `d_2`. From how these are used I can work out what each one means. `R` selects an option and `B` shows the picker. `M` returns the data and `f` dismisses. `P` sets the items and `y` registers a dismiss callback. `d` is the dialog flag and `h` sets the layout resource. The names carry none of that meaning, and that is the whole problem.

The fix is to move to the library's descriptive API under the same `com.bigkoo.pickerview` root: `builder.OptionsPickerBuilder`, `listener.OnOptionsSelectListener`, `CustomListener`, `OnDismissListener` and `view.OptionsPickerView`. The override names change to `onOptionsSelect`, `customLayout` and `onDismiss`. I could keep the short names and add comments, but that would only paper over the problem. Using the real method names makes each call explain itself, and the same mapping can be applied to the multi-price dialog, the unit picker and the warehouse picker. Those classes use the same terse set plus `.i(false)`, which becomes `setOutSideCancelable(false)`, and a closing `.a()`, which becomes `build()`. The server time picker ends its chain differently. Its chain finishes with `.b(container)`, and the result is assigned to the picker field. I read that as attaching the container and producing the view, so the named form is `setDecorView(container).build()`. I should confirm in the library that `build()` is what hands back the view.

Behaviour has to stay exactly the same. The listener is still read at confirm time, not at build time. A `layoutResId` of zero or less still falls back to `R.layout.pickerview_server_time`. `isDialog(false)` is still applied twice, which I'll leave alone. An empty `serviceTimes` list is still not passed to `setPicker`, and `setSelectOptions(0)` still follows. In `selectIndex`, the selection is only moved when `positionIndex > 0`, and `show()` is always called. The finish button still calls `returnData()` before `dismiss()`, so the selection callback fires before the view closes. A custom layout that lacks `tv_finish` or `tv_cancel` still makes `findViewById` return null and the click-listener setup throw, and renaming does not change that.

Other work comes with this. Every class that imports these short names has to move at the same time, or the build mixes two spellings. I also need to check the build configuration, since it probably has to point at a library artifact that exposes the `builder`, `listener` and `view` packages.

Tests should pin down a few things. Choosing an option and tapping finish reports `serviceTimes.get(options1)` exactly once, and it happens before the dismiss callback. Cancel dismisses the picker without reporting anything. The dismiss listener calls `dismissListener.onDismiss()` when one is set. A zero or negative layout id falls back to the default layout. An empty list leaves the picker's items unset, and `selectIndex` with index 0 keeps the current selection and still shows the picker.